Submitting a fill-in-the-blank answer fails with the toast "图片未找到" whenever its image list contains a remote image URL. The file-existence check should apply only to local files, so answers with previously uploaded or remote images can still be submitted.

Before the loading dialog appears, the submit path walks the `items` list and calls `RequestApi.fileExists` on every entry. If any entry is missing, it shows a toast and returns. That check only makes sense for local paths. The list can probably also hold URLs of images already on the server, for example when an earlier answer is edited. `fileExists` will never find a URL on disk, so one remote image blocks the whole submit.

The narrowest fix is to skip the disk check for entries that start with "http". Local paths keep the same toast-and-return behaviour. I am not removing the check or moving it into `RequestApi`, because I don't know what else depends on `fileExists`. The prefix test also matches "https" URLs. An empty or null `items` list still skips the loop. I should still look at whether the upload step after this handles URL entries correctly, for instance by not re-uploading them. A test should cover two cases: a mix of remote URLs and existing local files proceeds past this check, and a missing local path still produces the toast and stops the submit.